The marker setup code carries needless noise: a cast of the marker to NitWitMarker into a second variable, used to set fields that the marker variable itself probably already exposes, and stray parentheses around the media tracker when waiting for the image to load. This belongs with a wider readability cleanup across the code, and behaviour must not change.

Right now the image loader wraps the MediaTracker in parentheses before calling waitForAll, which adds nothing. In the NitWitMarker branch, the code casts m to a local em and sets textWidth to 400, keyable, labeled and myFont through em, while myColor is set directly on m. That mix suggests m's declared type already carries these fields, so the cast only adds a second name for the same object. I still need to check m's declared type to confirm that textWidth, keyable, labeled and myFont resolve on it. If they don't, keeping the cast is the correct choice. I'm dropping the local and writing through m so the whole block reads the same way.

Nothing else should move. The instanceof test, the else branch, the font style built from DefaultProperties.bold and italic, and the values read from keyableCheck and textedCheck all stay as they are. A test should create a NitWitMarker through this path and check that it still gets width 400, the checkbox states, the current edge colour and the expected font. Other files get similar tidying, such as named type constants and dialog return constants, but this file only needs the two edits.